ExchangeSyncFlags reaches for the application's global context every time it reads or writes the per-identity queued and synced flags. That ties this small helper to the app singleton, which makes it awkward to use from a receiver that already has a Context and hard to exercise without the whole application running. The flags should be read and written through whatever Context the caller supplies.

Today ExchangeSyncFlags gets its SharedPreferences file, "exchange_sync_flags", from MyIDsApplication.context inside a private prefs() helper. isQueued, setQueued and setSynced all go through that helper, keyed as "queued_$identityId" and "synced_$identityId". The only dependency on the application class is that one lookup. Related code is already moving model classes off app-level singletons (Profile no longer reads userSession, and QueryResult's block-list lookup moves out to the receiver), so this helper should follow. I could hide a lazily cached context inside the object, but that is still global state. Passing a Context into each call keeps the object stateless and lets callers pass whatever they hold.

So prefs takes a Context, and each public method takes context as its first argument, with @JvmStatic kept. The keys, the file name, MODE_PRIVATE and the false default stay the same, so flags already stored still read back unchanged. ExchangeSyncReceiver already has the onReceive context, so it passes that to isQueued, setSynced and setQueued. Any other callers, probably Java ones too, need a look. A test should write flags through one context and read them back through another to show they reach the same file and keep the same default.